When playing the media sound fails and the notification sound falls back to a system beep, the tone generator is never released. Repeated notifications can therefore leak native audio resources. The fallback beep should free its resources once it has finished playing.

In NotificationSounds, when the `played` result is a failure, the fallback path builds a ToneGenerator on STREAM_NOTIFICATION at volume 80. It starts a tone for 220 ms and then drops the object. ToneGenerator holds a native audio track until `release()` is called, so every fallback beep leaks one of those tracks until the garbage collector happens to finalize it. On a device where the primary playback keeps failing, these can pile up and eventually stop further tones from playing.

I can't release right after `startTone`, because that would cut the beep off. So I'll keep a reference and post the release to the main Looper with a Handler, delayed by the same 220 ms as the tone. Using the main looper avoids depending on whether the calling thread has a Looper of its own. The call stays inside `runCatching`, so a constructor failure is still swallowed. A test should check that `release` is called after the tone duration and not before.